The bridge calculator screens that draw result labels over the diagram inflate each label from a raw integer resource ID instead of the named layout. Those numbers are assigned at build time and shift whenever resources are added or removed, so the next resource change could make these screens inflate the wrong layout or crash. The slanted-bridge calculator has six such labels. I want every label on these calculator screens to refer to its layout by name, so they keep working across resource changes and a reader can tell which layout is meant.

In the slanted-bridge calculator, the label setup repeats one block several times. It inflates 2131493116 into a LinearLayout, finds the TextView with R.id.tv, sets "**" as the text, positions it with unitH and unitW, adds it to fl_out, and stores it in tv_results under a key such as "qiwan", "qiekou1", "qiekou11", "xiebian" or "qiekou2". The positions and keys are fine. The problem is the integer literal. Resource IDs are generated, not stable, so a literal like this is valid only for the build it matches. The file already uses R.id.tv, which makes the literal layout reference stand out.

The fix is to replace each literal with R.layout.view_unit so the compiler resolves the ID. I considered adding a shared helper in BridgeCalcBase that inflates and places a label, since the block is copy-pasted here and in the simple, arbitrary-angle and frame calculators. I'm leaving that for later. Keeping each call site's shape makes the change easy to check against the other calculators, which need the same swap. Several of those also pass the raw 2131297581 to findViewById, and that becomes R.id.tv_unit. SlantedFrameCalculator also needs the R import added. This file already references R.id, so it probably compiles without a new import, but I'll confirm.

There are two things to check. First, view_unit must have a LinearLayout root, because the result is cast to LinearLayout and a different root type would throw at runtime. Second, this file looks up R.id.tv while the arbitrary-angle, frame and slanted-frame calculators now look up R.id.tv_unit in the same layout. If view_unit has no view with id tv, then findViewById returns null and setText fails. So I need to check the layout's ids before trusting the lookup here. The comment in the file also warns that the tv_results keys must match what calculate() reads. I'm not touching any keys, so that contract is unchanged.

A test should open the slanted-bridge calculator and assert that tv_results holds a non-null TextView showing "**" for each key this setup registers. That catches both a wrong layout reference and a bad view id. The same check run on the other calculators covers the companion edits.